Our code calls null and equality checks through a project-local helper class, Checks, that duplicates what the Kotlin runtime already provides. Its method names also drift from the standard ones (checkParameterIsNotNull, checkParameter, checkValue). I want every call site, starting with BundleUtils, to use the standard Kotlin runtime checks instead, so the codebase relies on one well-known set of semantics and the local duplicate can go.

In BundleUtils, the paint-reset code compares paint.colorFilterHolder and p.getPathEffect() against null with Checks.areEqual. startBuilder and the row-mapping helper call Checks.checkNotNull(value, message), and the mapping helper passes columnName as the message. These are plain null-safe equality and null-assertion checks. kotlin.jvm.internal.Intrinsics offers the same operations under the same names, areEqual and checkNotNull. So in this file the work is an import plus a straight swap with identical arguments. Null compared to null stays equal, a non-null filter or path effect still triggers the reset, and a null title or properties map still throws.

Other files use the same helper. LoadStates, Sorter, MembershipUtils and ItemSelectedListener all need the import and the swap. Where the old names differ from the standard ones, I map checkParameterIsNotNull and checkParameter to checkNotNullParameter, and checkValue to checkNotNullExpressionValue. Wrapping Objects.equals or Objects.requireNonNull is another option. I prefer Intrinsics because most of its names match the existing call sites exactly. I still need to confirm the kotlin stdlib is on the classpath for every module I touch, and check what exception type the old Checks threw, since the standard checks may throw a different one. After every call site is switched, Checks can probably be deleted. A test should pin down that equal inputs, including two nulls, leave paint untouched. It should also confirm that a null properties map still throws before fromRow runs.